The model classes that build requests for the integral mall, sign-in, balance, payment and coupon screens reach their Retrofit services through a repository-manager method called just `a`. Some sibling models also take a constructor parameter typed only as `i`. These names say nothing, and they don't line up with the framework's `IRepositoryManager` and its `obtainRetrofitService` method, which the rest of the code should be written against. I want every call site in these models to use the framework's named API. Each request should keep hitting the same service and endpoint, and the build-params, sign, set-sign, send order must stay exactly as it is.

Every method in UserIntegralModel follows one shape. It builds a params object and passes it with mGson to SignHelper.getHeaderAndSign. It then stores the returned sign on the params and returns mRepositoryManager.a(SomeService.class).someEndpoint(header, params). The services are AdvertisementService, AccountService, UserService and PayService. The endpoints run from getAdvertisement and getAccountBalance through goodsList, goodsExchange, payOrderApply, queryPayResult and getCoupons. The only problem is the lookup call `a`. Its meaning is unclear from the name. A reader has to guess that it returns a Retrofit service instance for the given interface.

The framework names this operation obtainRetrofitService on IRepositoryManager. The same substitution is needed in BasePayModel, MyModel and NetCarAModel. In the latter two, the constructor parameter typed as `com.jess.arms.b.i` also becomes IRepositoryManager. So the cause is not a behaviour bug inside any one method. The models are written against a set of names that don't match the framework's readable interface, and every call site carries that mismatch.

I'm changing each call site directly to obtainRetrofitService rather than adding something in between. One option the code suggests is a small helper on BaseModel, something like a generic service getter, so each model calls that instead. Another is a default method named `a` that forwards to obtainRetrofitService. Both keep an extra layer or keep the cryptic name alive, and neither makes the models read like the framework's own documentation. The call sites are mechanical and uniform, so a straight rename at each one is the clearest result and the easiest to review.

The thing I must not disturb is the signing order. Comments in these files stress that any field set after SignHelper runs is sent without the signer having seen it. I'm only replacing the service lookup at the very end of each chain. The params construction, the getHeaderAndSign call, the setSign call and the endpoint arguments all stay as they are. The same holds for the NetCarAModel path that signs a map with NetCarSignUtils and then puts "sign" into it. The service class passed to the lookup must also stay the same at every site. Swapping, say, AccountService for UserService during the edit would not compile where the method names differ, but it is worth checking each pair by eye.

Beyond the shown call sites, UserIntegralModel's own imports and constructor still need a look. If it still takes a parameter typed `i` or imports `com.jess.arms.b.i`, that has to move to IRepositoryManager too, as in MyModel and NetCarAModel. Other models and any Dagger modules that provide the repository manager probably use the same old names and should be searched for `.a(` on mRepositoryManager and for that import. Leaving one behind would keep the inconsistency.

For tests, I'd mock IRepositoryManager and have obtainRetrofitService return mocked service interfaces. Then for each model method I'd verify it requests the expected service class and calls the expected endpoint once. The header passed should be the one SignHelper produced, and the params passed should carry the sign already set. That pins the service-to-endpoint mapping. It also confirms that the rename didn't reorder signing relative to sending.